Several lambda classes, this connection event handler among them, extend a project-local LambdaBase and call RuntimeChecks.checkNotNullParameter. They should use the standard Kotlin runtime lambda base class and its null-parameter check instead, so that all these classes share one consistent runtime dependency.

ConnectionEventHandler extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to CardInputEvent, checks it with RuntimeChecks.checkNotNullParameter(event, "event"), and on a FocusChanged event releases a textFieldFocusEvent through the connection. Other lambda classes use the same local helpers, and some call an oddly named Intrinsics.f instead. I want them all on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. For this file that means importing both, changing the superclass, and swapping the check call while keeping the "event" name string. The behaviour should stay the same: a null event still fails the check before any dispatch.

I keep implementing SingleArgFunction. Changing it to Function1 could break callers that store this handler as a SingleArgFunction, and that interface probably needs a later review. I still have to confirm that the constructor's super call fits Lambda's arity constructor, which probably takes 1 here. A test should pass null and see the exception that names "event", and pass a FocusChanged event and see one release call.